The wallet screen has three visible faults. On the third guide step, the personal-guide image does not sit at its intended top margin. The collection entry is shown or hidden based on a stale page index, so it can be wrong for the page actually displayed. And if the "WeChat already bound" dialog is triggered again, it still shows the nickname, balance and bind parameters from the first response. Each of these should reflect the current state: the right guide spacing, the current page, and the latest bind response.

In the third guide step, the code creates a new RelativeLayout.LayoutParams for view4 and assigns R.dimen.px_120 straight to topMargin. That stores the resource ID, not a pixel value. The new params are also never set back on view4, so the margin has no effect at all. The fix has two parts: resolve the value with getResources().getDimensionPixelSize(R.dimen.px_120), then call setLayoutParams so the view actually uses it.

For the collection entry, the block that sets walletName to "我的零钱" calls isHideCollection(mAccount_balance, mPage). As far as the code shows, mPage is never updated when the pager moves, so the visibility decision probably lags behind the page on screen. That block already has a position for the page being set up, so I'll pass position there. I'll also assign mPage = position at the start of onPageSelected, so any other reader of mPage sees the current page. The isCheck handling that keeps the collapsed or expanded state should stay untouched.

The comment on showUpdateBindWxDialog states that the dialog is built only once. Its content string is baked into a SpannableString from the first nickname, and its callbacks capture the first bindWxParams. Updating those pieces in place would mean rebuilding the spannable anyway and re-wiring the listeners. It is simpler to dismiss any existing checkDialog, set it to null, and let the existing null-guarded construction build a fresh one. That guard then always passes, which is harmless. Dismissing first matters if the old dialog is still showing, so two dialogs never stack.

Tests should check three things. First, view4's top margin equals the pixel size of px_120. Second, the collection entry's visibility follows the selected page after swiping away and back. Third, a second bind conflict shows the second response's nickname and submits the second set of parameters.